The callback interface that RxUtils callers implement is named Callback2, which is unclear and suggests a second variant that does not exist. It should have a plain, descriptive name so that call sites such as the barcode recognition in ScanSearchActivity read naturally.

RxUtils declares a nested interface, Callback2, described as the async task callback. It has a transform(String) method, and processStringAsync, startPeriodicTimer and startDelayedTask all take it as their callback parameter. Among the lines I'm working with there is no other callback type in RxUtils that the "2" could be set against, so the suffix only adds noise. I'll rename it to Callback. The methods, their signatures apart from the parameter type, and the interface's behaviour stay as they are.

This is a source-breaking rename. Every anonymous class or lambda that names RxUtils.Callback2 has to change with it. ScanSearchActivity's recognizeBarcodeFromImage is one such caller, and I'll search the project for any others. I also need to make sure that no import of some other Callback type in the callers' files becomes ambiguous with the nested name. Since nothing changes at runtime, a clean build is the check that matters. An existing call through processStringAsync should still hand the transformed string to accept.